MainActivity is hard to read and maintain in two places. The floating-window setup fills WindowManager.LayoutParams with bare numbers (a type of 2003, a format of 1, flag values written in hex), so nobody can tell what the window is without looking them up. The runnable that polls whether the app is in the background is called handler1/runnable1, which says nothing about its purpose. The code should say what it does, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today MainActivity takes the shared LayoutParams from MyApplication via getMywmParams() and fills them with raw values. The type is 2003, the format is 1, and the flags are FLAG_NOT_FOCUSABLE OR'd with 0x00040000 and 0x00000200. As I understand the framework, these are TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_LAYOUT_NO_LIMITS. Swapping in the named constants keeps the values the same, and the comment about the system alert type finally makes sense next to a name. The format constant needs the android.graphics.PixelFormat import. The rest of the setup stays as it is: alpha 1.0f and gravity LEFT|TOP.

The polling pair is renamed too. getData() posts the runnable after 500 ms. The runnable calls isBackground(mContext) and reposts itself every 1000 ms, and onDestroy() removes it before removeView(). The Handler becomes checkHandler and the Runnable becomes backgroundCheck. The self-repost inside run() has to use the new handler name, and so do the call sites in getData() and onDestroy(). Otherwise the class would not compile, because the old names handler1 and runnable1 no longer exist. Both are private fields, so nothing outside this class should refer to them, though a quick search is cheap.

I could also move to TYPE_APPLICATION_OVERLAY for newer Android versions. That would change behaviour and needs a version check, so it does not belong in a pure rename/constant pass. The same cleanup touches other files, such as a stray double semicolon on the wmParams field in MyApplication and redundant casts elsewhere. None of those change what the code does. A check should confirm that the floating window still appears, ignores focus and sees outside touches, and that the background poll stops once the activity is destroyed.